The GDT ad loaders schedule work through their own background and UI-thread helper. The Baidu loaders, meanwhile, use a separate dispatcher in another package. We want a single shared threading helper in the ad support package for every loader, so scheduling behaves the same everywhere and only one utility has to be kept up.

Right now the GDT native loader hands its ad load to TaskRunner.runInBackground from load() and posts the bid-loss report to TaskRunner.runOnUiThread from receiveBidResult. The full-video and interstitial loaders use the same two TaskRunner calls for loading, showing, bid reporting and destroy, and the config loader uses runInBackground to initialize the SDK. The Baidu splash and reward loaders instead import ThreadDispatcher, AdRequestConfigurer and AdReporter from the unclear u543 package. So there are two threading helpers doing the same job. I'm consolidating on ThreadDispatcher, moved into adsupport. Its background entry point is execute and its UI entry point is runOnUiThread.

In this file I swap the import and make two calls: execute for loadAd and runOnUiThread for reportBidLoss. Each lambda stays exactly as it is, so the threading stays the same, provided execute really runs off the main thread like runInBackground did. That still needs a check. The other GDT loaders change the same way. The Baidu loaders change imports and move from AdRequestConfigurer.configure to applyAdSlot. TaskRunner probably has no callers left and could be removed. A test should confirm that load still runs off the UI thread and that the bid-loss report still lands on the main thread.